The list-mapping collectors (watch progress, downloads, series items, VOD movies, categories) take any type T and cast it to a list of entities at runtime. A wrong upstream type compiles, then fails at collect time. These collectors should only accept the entity-list type they actually map.

Right now WatchProgressMapCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of value to List<WatchProgressEntity> and then maps each item through repository.toDomain(). Because of erasure, the cast only checks for List. A list with the wrong element type gets through and fails inside map. The existing comment admits this. The type parameter adds nothing, because the only sensible input is List<WatchProgressEntity>.

I'm dropping T and making the class a FlowCollector<List<WatchProgressEntity>>, so emit takes that type directly and needs no cast. I'm not adding an is-check or a safe cast, because with those the failure would still happen at runtime. The compiler should reject a mismatched upstream instead. The same pattern applies to the download, series item, VOD movie and category collectors, so they get the same change. At call sites such as WatchProgressFlow and DownloadFlow, the fully qualified constructor calls shorten to plain names. Their upstream flows also need to be typed as the matching entity lists, which is worth checking for each of them. For tests, mapping an empty list should still emit an empty list, and each entity should map through toDomain in order.